The serialization code is being moved onto the renamed property package, which has a new package name and spells the integer kind out in full. Its primitive codec still refers to the old package and the old short constant name. It needs to compile against the current property types so that ints keep getting their XML type mapping.

PrimitiveCodec imports PropertyType from app.props and registers "int" under PropertyType.INT. It registers long, string and boolean under their kinds in the same way. In the new app.property.PropertyType the kinds are OBJECT, INTEGER, LONG, STRING and BOOLEAN, so INT no longer exists. The codec has to import the new package and use INTEGER. The other three constant names stay the same. OutputSink's kindOf maps an Integer value to PropertyType.INTEGER and then looks it up in the registry. If the int registration used a different kind, Integer values would get no xsi:type and no codec.

I am keeping PrimitiveCodec as it is and changing only the import and the constant. I am not adding an INT alias to PropertyType, because that would let two names for one kind drift apart. Any other references to app.props or INT elsewhere in app.serial probably need the same fix, and I should grep for them. A test should serialize an Integer and check that it is written with an xsd "int" type through this codec. It should also check that an xsd:int element reads back as INTEGER.